The generated bean-introspection class for the GoldenGate `CreateConnectionAssignmentDetails` builder names the nested builder type in Java source as `CreateConnectionAssignmentDetails$Builder`. That is the JVM binary name, not a name Java source can use for a nested class, so the file probably fails to compile and breaks the build. Sibling introspection classes for other models have the same problem. The builder should be referenced by its proper source name everywhere it is used as a type, so the introspection compiles and keeps working for serialization. The type-name strings it reports should stay as they are.

This class extends the introspection base and describes `CreateConnectionAssignmentDetails`'s builder. It has a table of `BeanMethodRef` entries for `build`, `connectionId`, `deploymentId` and `copy`, a constructor that passes the builder class to `super`, a `dispatchOne` switch that casts the target and calls the builder method, a `getTargetMethodByIndex` switch that looks the methods up through `ReflectionUtils.getRequiredMethod`, and `instantiate`/`instantiateInternal`, which construct a new builder. Each of these spells the builder type as `com.oracle.bmc.goldengate.model.CreateConnectionAssignmentDetails$Builder`, whether as a class literal, a cast or a `new` expression.

That is the cause. `$` is legal in a Java identifier, so in source that spelling asks for a top-level type literally named `CreateConnectionAssignmentDetails$Builder` in the model package. The builder is a nested class, so javac accepts it as `CreateConnectionAssignmentDetails.Builder`, or as `Builder` once imported. The `$` form is the binary name that reflection and the class file use. In source it probably resolves to nothing, and compilation stops with an unresolved symbol. The sibling introspections show the same mistake: `Label$Builder` and `AddResourceLockDetails$Type` in imports, and `AbstractInitializableBeanIntrospection$BeanMethodRef` used as a type. So this is a pattern across the generated set, not a single typo.

I will replace every use of the builder as a type with the dotted canonical name: the `Argument.of` class literals, the `super(...)` call, the casts in the dispatch switch, the class literals passed to `getRequiredMethod`, and both constructor calls. This file already writes `AbstractInitializableBeanIntrospection.BeanMethodRef` with a dot, so it needs nothing there. Another option would be to import the nested builder and write the bare `Builder`, as one sibling did. But that sibling then had to qualify it as `FieldName.Builder` anyway, which suggests the bare name is ambiguous or unclear in that context. The fully qualified dotted form needs no import change here and leaves no doubt about which `Builder` is meant.

One thing must not change: the second argument to each `Argument.of` is a string, `"com.oracle.bmc.goldengate.model.CreateConnectionAssignmentDetails$Builder"`. That is a runtime type name, and the binary form with `$` is what the framework probably compares against `Class.getName()`. I leave those strings alone, as the sibling files do. Likewise the generated class's own name, `$com_oracle_bmc_goldengate_model_CreateConnectionAssignmentDetails$Builder$Introspection`, is a valid identifier. The `@Generated(service = ...)` style references elsewhere probably depend on it, so I do not rename it. The parameter type in `copy`, `CreateConnectionAssignmentDetails.class`, is already a plain top-level reference and stays as is.

Other files need the same treatment. The remaining introspection classes in the goldengate and aivision model packages need their `$`-style type references, imports included, converted to dotted names. Where a file only imported `AbstractInitializableBeanIntrospection$BeanMethodRef`, it also needs the outer class imported, because the code then refers to `AbstractInitializableBeanIntrospection.BeanMethodRef`. I should still search the whole generated tree for any remaining `$Builder`, `$Type` or `$BeanMethodRef` used as a type outside string literals.

A test should first pin down that the module compiles. Beyond that, loading this introspection should give a bean type equal to `CreateConnectionAssignmentDetails.Builder.class`. `instantiate()` should return a builder instance. Dispatching indices 1 and 2 with a string should return the builder, and dispatching index 0 should yield a `CreateConnectionAssignmentDetails` carrying those values. `getTargetMethodByIndex` should resolve all four methods without throwing. A round-trip through micronaut serde would confirm that the unchanged `$`-form type-name strings still match at runtime.